Order detail needs to be checked the way a member actually reaches it. Today the buyer and seller detail presenters are driven directly, with a hand-picked order number and side, so nothing shows which member is asking. Requests also carry no member identity, so the server cannot limit orders to their owner. A signed-in member should tap an order in the order centre, land on the buyer or seller detail screen, and see the car, state, price, deposit and the other party. An order that isn't theirs on that side, such as one opened from a push, should show the empty state.

Right now the test for order detail builds a fake view that implements both `BuyerOrdersDetailsContract.View` and `SellersOrdersDetailsContract.View`. It attaches that view to `BuyerOrdersDetailsPresenter` and `SellersOrdersDetailsPresenter` and calls them with a literal order number and a literal side ("1" or "2"). It then checks fields on the returned `UserOrderDetailBean.DataBean`: trade code, product name, order price, shop name and, for the seller, an order status of 50. Its only failure case is an empty order number. None of this says who is asking. The side is whatever the caller types, and the member is nobody.

The real gap is in the common headers. `HttpData` sends app code, version, platform, device id, channel and sdk version, but not the signed-in member. A server that should answer "this member's order, seen as buyer" has nothing to check against. So I'll have `HttpData` read the token and user code that `CypGlobalBaseInfo` stores, through `SharedPrefersUtils`, and send them with every request. I'm doing it there rather than threading a token through each presenter call, because `HttpData` is already the single place every request takes its headers from. The order centre, the detail screens and anything else get it for free. If the token is empty, neither header goes out, so a user code never travels on its own. Signed out, the server is expected to refuse.

With identity in the requests, the detail test should start from what a member does. I'll sign in M1001 in `setUp` by saving a `UserInfo` with token "token-M1001". Then I open `UserOrderCenterActivity` on a tab and side through `startUserOrderCenterActivity` and wait for `user_order_rv` to get rows. I tap the first row's `order_center_market_item_ll` and assert that the started intent targets the expected detail activity. Last, I build that activity from the intent. This pins the choice of screen and side to the order centre's own routing rather than to a string in the test.

For the content I'll read the screen's text views, not the bean. For the buyer on tab 0, side 0, that means title "宝马 3系 2019款", status "待支付", price "185000元", deposit "5000元", and contact "精品车行 010-12345678". For the seller on tab 1, side 1, it's "奥迪 A4L 2018款", "待确认" and "李四 13700000000". That checks the formatting the activities apply, such as the "元" suffix and shop name joined with phone, which the presenter test never touched.

The refusal case needs care. A push opens `BuyerOrdersDetailsActivity` straight through `startIntentBuyerOrdersDetailsActivity` with only an order id. O1003 was sold by this member, so asked for as its buyer the server shouldn't know it. To avoid passing just because nothing has loaded yet, I open a known order, O1002, alongside it. I wait for the known one's title. For the refused one I wait until either its title fills or `market_order_empty_tv` becomes visible. Then I assert the refused title is still empty and the known screen's empty view is `GONE`. The helper `waitUntil` keeps idling the main looper, since the answers come back asynchronously.

Other things have to move with this. The stub server probably needs to scope orders by the token and user code headers and refuse a side the member isn't on. The layouts need the ids the test reads. A separate order centre test should cover the list by tab and side, and the signed-out refusal. I'll need to check that the order centre rows carry enough to start the right detail screen.